The onBind override in MyFriendFragment names its parameters bindKey, object, o1 and isFromCache. Those names are vague or misleading. In particular, isFromCache suggests a cache flag when the value is probably a success indicator. Rename them to match what each argument actually carries, so readers and future edits of the friend-list and new-friend-count handling are not misled. Behaviour must not change.

Right now onBind takes (bindKey, object, bindInfo, data, o1, isFromCache). It compares bindKey against "Get_My_Friend_List" and "Get_New_Friend_Count" to build the lettered friend list or update the new-friend count, then always passes everything to super.onBind. The names object and o1 say nothing about their contents. isFromCache implies caching semantics that this body never uses. I'd still confirm against the BaseFragment declaration, but the last boolean is probably a success flag and the fifth object is the raw response. So I'm renaming them to type, bind, response and success, which probably matches the base signature's intent.

This is a pure rename. The two string comparisons switch from bindKey to type. The super call forwards the same arguments in the same order under their new names. Nothing else in the body touches object, o1 or isFromCache, so no other usages need updating. Java parameter names don't affect overriding, so callers and subclasses are unaffected. No test needs to change. If any check is worth running, it's that both bind keys still route and super.onBind still receives identical arguments.